The profile screen's view model fails to build and cannot be provided through Hilt. The image-viewer navigation object is also built with a parameter name it doesn't declare. The profile screen, and its open-image action for a single URL, should compile and work again.

UserProfileViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot hand it to a screen the way a view model is normally obtained. The other view models in the project show the same gap: ThreadViewModel, ContentViewModel, SettingsViewModel, LoginViewmodel, PostArticleViewmodel and ImageViewerViewmodel. I'm annotating all of them rather than adding manual factories, because the constructors are already injectable and only the marker is missing. Several call sites also use named arguments that don't match their targets. Here, ImageViewerScreenObject is constructed with imageLinkList = url. Opening a profile image passes one URL, so it belongs in the singleImg parameter.

The coil ImageRequest code in this file probably calls allowHardware. That is an extension function, so it needs its own import to resolve. I still need to check that the call site sets it as intended. A test should confirm two things: the view model resolves through Hilt, and the encoded JSON for the image viewer carries the URL in singleImg.